With a StaggeredGridLayoutManager, the inner RecyclerView's first- and last-visible-position lookup calls methods with unclear one-letter names (K and M). These aren't the layout manager's documented calls, so the code is hard to read and likely won't build against the support library. The lookup should use the documented API.

For a StaggeredGridLayoutManager, InnerRecyclerView asks for a per-span array by calling K(null) for the first positions and M(null) for the last ones. It then reduces the array: the smallest entry for first, the largest for last. A null or empty array falls through to NO_POSITION. Those two names don't match StaggeredGridLayoutManager's public methods, findFirstVisibleItemPositions and findLastVisibleItemPositions. So the call sites depend on something unclear rather than the documented API.

I'll call the named methods directly and still pass null, so the manager allocates the array itself. The reduction and the NO_POSITION fallback stay untouched. I'm not adding a wrapper or reflection, because the real API does the job. PagePullDownView makes the same K(null) call for its first position and needs the same fix. Other callers of these letters still need a look. A test should use a two-span staggered grid and check that the smallest first and largest last positions come back.